In the comment list adapter, the TextView that shows the business-type badge (团/买/点) is held in a local called just `view`. That generic name says nothing about what the widget is, and it reads like a parameter in a method that already deals with several views. Rename it so it is clear at a glance that it is the type badge. The badge's text, colours and visibility must stay exactly as they are.

In `CommentAdapter`, the `tv_type` TextView is fetched into a local named `view`. Then, depending on `item.getBusinessType()`, the code does one of four things. For 2 it shows "点" on darkorange2. For 0 it shows "团" on darkgreen. For 1 it shows "买" on colorPrimary. For anything else it hides the badge with GONE. The name `view` is the only problem. It hides what the widget is for, and it is easy to confuse with other views in the bind method. I'm renaming it to `typeBadge`, which matches the comment just below it that already calls it a badge.

This is a rename only. The branch order, the labels, the colour resources and the GONE fallback stay the same. I'm not folding the branches into a lookup or a switch, because that would change structure in what is meant to be a naming cleanup. The same kind of tidy-up of opaque local and parameter names is going into the other adapters and `PhotoActivity`. There is no behaviour to test beyond what already exists. If a test checks this, it should confirm that types 0, 1 and 2 still give the same text and colour and that any other value still hides the badge. I still need to check that nothing else in this method refers to `view`.